In the subtraction game activity, the code that fills the four answer buttons uses local variables named dano, dano1 and dano2 for the text of the wrong answers. These names say nothing about what the values are, so anyone reading or changing the option-placement logic has to trace each one back. The same unclear naming appears in two places in the activity where the options are assigned. I want these locals given names that show they hold wrong-answer text. Which option gets which value must not change, and nothing the player sees should change either.

Right now, after getRandomAd() sets myRandomNo, the activity puts correctAnswer on one of option1 through option4. It fills the other three buttons from wrong1 through wrong4, converting each with Integer.toString. The converted strings sit in locals called dano, dano1 and dano2. The meaning of "dano" is unclear, and the numeric suffixes don't line up with the wrong values they hold. For example, in the myRandomNo == 1 branch dano1 holds wrong4, and in the == 3 branch dano2 holds wrong4 and goes to option1. That mismatch makes the branches harder to check against each other.

This is purely a naming problem, so I want a rename that carries meaning while keeping the one-to-one shape of the current code. I'll use wrongText1, wrongText2 and wrongText3 in each branch's order of declaration. The number marks the slot within the branch, not which wrongN it came from. One alternative is to name them after the source, such as wrongText4 for wrong4, but each branch always has three and only three, so slot numbering keeps every branch uniform. Another is to inline the Integer.toString calls straight into setText. That would also work and is shorter, but I'm keeping it to a rename so the review stays trivial and the structure of both blocks stays recognisable.

The same four-branch block exists twice in the activity: once near where a1 is built from firstValue, and again near where a2 is built from secondValue. Both need the identical rename, or the file ends up with two naming conventions for the same pattern. Each name is declared inside its own if block, so reusing the same three names in every branch and in both blocks causes no scope clash. That is also true of the current names.

The part that needs care is keeping every assignment exactly as it is. In each branch, the wrong value each button receives has to stay the same. Branch 0 sends wrong1 to option3, wrong2 to option2 and wrong3 to option4. Branch 1 sends wrong1 to option3, wrong4 to option1 and wrong3 to option4. Branch 2 sends wrong4 to option1, wrong2 to option2 and wrong3 to option4. Branch 3 sends wrong1 to option3, wrong2 to option2 and wrong4 to option1. I won't reorder or "fix" anything about which wrong value is used where. Any question about whether that spread is intended belongs to a separate change.

Nothing outside these blocks refers to the old names, since they are block-local. No other code should need touching. I'll still recompile to confirm there's no leftover reference from a typo inside a branch.

A test, if one is added, should set myRandomNo to each of 0 through 3 with known values for correctAnswer and wrong1 through wrong4. It should then assert the text on option1 through option4 for both option-filling blocks, matching the mapping above. That pins the behaviour down so this rename, and any later cleanup of these branches, can't silently move an answer to another button.